When a delqlg reply comes back with a failure status, the settings screen sometimes treats it as a success and schedules the post-delete follow-up anyway. Only a genuine "ok" status should count as success, so that failed deletions are reported as failures.

The message handler classifies a delqlg reply by plain substring checks on msgstr. The success branch needs "delqlg", "status" and "ok" somewhere in the string, and it is tested before the failure branch, which looks for "fail". A bare "ok" is too loose. Any reply that contains those letters anywhere, for example inside a word or some other field, matches the success branch first and sends message 3 after 3000 ms. The failure handling below it then never runs.

The smallest fix is to require the quoted token "\"ok\"" so it only matches the JSON string value. Parsing the JSON properly would be more robust, but the neighbouring branches all use the same contains style, and I want to keep this change narrow. The fail branch stays as it is. A test should send a failure reply that still contains "ok" elsewhere and confirm it reaches the failure path. It should also confirm that a reply with a status of "ok" still schedules message 3.